The variant editor's analyze actions tag every tree item they build with bare integers: 13 and 14 for variant segments and messages, 17 and 18 for base ones, and 15 and 16 for the segments and messages folders. Nothing ties these numbers to the codes the rest of the format editor uses to read item data, so a reader cannot tell what a tag means. A renumbering elsewhere would also silently break the tree. The tags should use the shared, named type codes while keeping their current values. A few unclear local names in the same code should read clearly.

Today AbstractAnalyze builds the variant tree and marks each TreeItem with setData(new Integer(n)). A new message model gets 14 and a new segment model gets 13, and both are painted red. The "messages" folder gets 16 and the "segments" folder gets 15. In the directory and zip scans, items get 13 or 14 when they come from the variant, with a red foreground, and 17 or 18 when they come from the base format, depending on the seg flag. Analyze repeats the same pattern for its own message and segment creation and for its folder setup. Whatever consumes these trees, probably menus and open actions, reads the tag back to decide what kind of node it has.

The literals are the problem. They look like a private numbering scheme, yet they must agree with the codes used elsewhere in the format editor. The baseformat editor's common package already carries that vocabulary in FormatConstants, so I reference it instead of re-declaring the numbers locally. A second local copy would just be one more place to drift. The mapping I rely on is TYPE_VARIANT_SEG for 13, TYPE_VARIANT_MES for 14, SEG_FOLDER for 15, MES_FOLDER for 16, TYPE_BASE_SEG for 17 and TYPE_BASE_MES for 18. Before swapping anything I need to confirm those constants carry exactly those values. If any differs, this is no longer a pure cleanup, and every reader of the tags would need checking. The existing comments that spell out "tagged 16 and segments 15" and "tags 17/18" stay accurate only under that mapping.

The seg/var branches are easy to invert by accident. Where var is true, the seg branch must get the variant segment code and the else branch the variant message code. Where var is false, the seg branch gets the base segment code and the else branch the base message code. I'll go through each of the four scan sites, plus the two creation helpers in each class, and check that 13 consistently becomes the segment constant and 14 the message constant. The foreground colouring and the add-to-vector calls stay as they are.

There are also some names to tidy. In the reorder loop of AbstractAnalyze, str, str1 and str2 become text, previousText and swap. In Analyze, item1 and temp become previousItem and swap. The XML parsing there uses listOfPersons and firstPersonElement for what is really the vcf:variant node list and its first element, so those become variants and firstVariant. Casting item(0) straight to Element lets the Node import go. Behaviour is unchanged, including the existing comment's point that a missing element throws and the catch reports it. The swap blocks only exchange local variables and never touch the vector or the tree, so they have no visible effect. Renaming does not change that, and it deserves its own look rather than being folded into this cleanup.

Other code may still compare item data against raw 13 to 18. Any such readers in this package or in the baseformat editor should be moved onto the same constants, or the point of the change is only half made. I'll search for those comparisons.

A test should build a variant tree from a small fixture with one variant and one base segment and message. It should then check that each item's data equals the expected named code: folders, variant items, base items, and a newly added model. This pins both the values and the seg/message pairing. A small assertion that the constants still equal 13 through 18 would guard against a silent renumbering.